The birthday screen test does not really check how birthdays are filtered for class teachers. It only confirms that a teacher of another class does not see Kabir Singh. It never shows that a class teacher does see her own students, or that students from other classes are hidden. The test should pin down both sides, and also confirm that the first, unrestricted viewer sees every student's birthday, including Isha Nair's.

Today the test first opens BirthdayActivity as an unrestricted user and checks for "Kabir Singh" and "Vikram Shah". At the end it signs in as "vikram" and asserts that Vikram Shah is listed and Kabir Singh is not. That only proves an exclusion for a teacher whose class has no listed students. It says nothing about whether a class teacher sees her own class. A filter that dropped every student for every teacher would still pass. I want the test to separate "teachers' birthdays plus own class" from "teachers only".

So I will sign in as "meera" instead, who is probably Kabir Singh's class teacher. The assertion becomes: Kabir Singh and Vikram Shah are shown, and Isha Nair, a student of another class, is not. The first viewer's check should then include Isha Nair, so we know that student really exists in the data and her absence for meera comes from filtering, not a missing record. I still need to confirm the fixture data assigns Kabir and Isha to different classes and puts meera on Kabir's class. No production code should need to change if the filtering already behaves this way. I will capture the texts once into a local value so the combined assertion is readable.